The document reader falls short in three ways. Word, Excel and PowerPoint files do not show their text the way plain text files do. Find can only be started through an internal action event, not from a control on the page itself. And after a file is renamed from the reader, Share still sends the old path, which no longer exists. Users should be able to read office files' text, start find by tapping the page's own control, and share the file under its current name.

Today the reader test reaches the text by treating the main control's view as a group whose first child is the TextView. It opens find by calling doActionEvent with the raw code 536870912, not by touching anything a user could see. That checks the internal path but not whether find can be reached from the screen. The reader's page needs a real layout: a container holding the text, plus a find control beside it. The test should then tap that control, the way a user would.

Once the page is laid out that way, the text sits one level deeper. The first child of the page is a group, and the TextView is that group's first child. The find control is the page's second child. I'll update the existing text test to walk that structure and tap the second child to open findToolBar. The rest of the find, highlight and rename flow stays the same.

The share problem comes from ReadAllDocClickListener. For both the FilePath event and the share action, it reads activity.filePath. That string is set when the activity opens, so a rename leaves it stale. Share would then hand out a Uri for a file that is gone. Reading the path from activity.document instead follows the rename, as long as the rename updates document. I still need to check that the rename code does that. In the test, right after the existing check that the empty view shows "journal.txt", I'll tap layoutShare in the bottom bar. The next started activity should then carry Uri.fromFile(renamed) as EXTRA_STREAM. That pins the fix directly. Checking only the file name on screen would miss it, because the label already updated.

For office files, the reader has to pull plain text out of the document and put it in the same text view as .txt files. That keeps one display path instead of a separate viewer for each format. The new test builds a real .xlsx with POI's XSSFWorkbook, with a sheet "Q1" whose first cell is "Revenue rose". It opens ActivityReadAllDoc on that file, idles the main looper, and asserts that the page's text contains the phrase. I use contains rather than equals because sheet names and cell separators may appear in the extracted text. The test shouldn't tie itself to that formatting.

Edge cases: extraction may run off the main thread, which is why the test idles the looper before reading. An empty workbook, or a file that fails to parse, should still leave the page in a usable state, though this test doesn't cover that. Word and PowerPoint go through the same route. Excel is the one I test, because it is the least like flowing text.